Our response classes expose `result` without its real type, so every request callback casts it by hand, for example `(AblumBeanData) data.result`, sometimes several times in one method. That is noisy and error-prone: a wrong cast only fails at runtime. Callers should read `data.result` directly as its concrete type, with list-loading and paging behaviour exactly as today.

In the first-page album callback of LayoutMoreStoryListActivity, the code parses an AblumBeanData and, once errcode is 0 and result is non-null, casts `data.result` to AblumBeanData five separate times to read `list`, `more` and `page_no`. Those casts are there only because the field's declared type does not expose those members. The cleaner fix is probably to make the shared response wrapper carry the payload type, so `result` is typed per response class. The alternative the code suggests, caching one cast in a local, would just hide the same unchecked cast. Once the type flows through, each cast here can go and the member access becomes plain `data.result.list` and so on. The same cleanup has to happen wherever `result` is cast: the load-more album callback, both LatestAblumListActivity callbacks, AIDLService, HomeNewUserMaskActivity, and the ad banner and home button calls. Any remaining callers still need a look.

Behaviour must stay identical. The null, errcode and null-result guard is unchanged. hasMore still goes false when `more` is false or the list is null or empty. page_no is stored before the emptiness check. A null list still shows showEmptyView, an empty list showEmptyListView, and anything else is appended. A test should pin those paths down, especially more=true with zero albums.